When creating a new PSP project with the wizard fails, the error is only written to the log and the wizard closes as if everything worked. Users get no sign that the project was not created. The failure should be reported to the user in a visible message, and the wizard should stay open.

In NewPSPProjectWizard.performFinish, the creation work runs through getContainer().run(false, false, op). Both InvocationTargetException and InterruptedException are caught and passed to PSPPlugin.logError. Execution then falls through to return true, so the wizard closes no matter what happened, and the comment there says as much. The cause is simply that the catch blocks neither tell the user nor change the return value.

I want each catch to keep logging, then open an error dialog with MessageDialog.openError on getShell(). The title is "Could not create PSP Project", and the text points the user to the error log. After that, return false so the wizard stays open and the user can retry or cancel. I'm keeping both catches separate rather than merging them, to stay consistent with the existing style. The comment needs updating to match the new behaviour. A test should check that a failing operation keeps performFinish returning false and raises the dialog, and that success still returns true.